On the consent dialog that opens after tapping the new-start button on the splash screen, the last row, "Accept all", may be hard to read. Its words are drawn in a link colour, and on a phone it is not clear that this colour stands out well enough from the card behind it. It is also not clear that tapping the words ticks the row's checkbox. The onboarding suite should confirm, on a 360×640dp phone, that the "Accept all" label is shown whole, that its colour reads against the card, and that a tap on the words checks the box.

The onboarding tests already launch the app and tap `newStartButton`, and the consent dialog comes up as the latest `ShadowDialog`. Its rows sit in `checkBoxContainer`, and "Accept all" is probably the last child there, with a `checkBoxTitle` and a `checkBox`. At present nothing checks how that label actually looks on the screen. Because it is styled as a link, its colour against the card is the thing most likely to go wrong, and only rendered pixels can show it. So the test runs in `GraphicsMode.NATIVE` with fixed xxhdpi phone qualifiers.

I will get the composed phone picture from `ScreenViews.phonePicture` using the splash and dialog windows, and find the label's rectangle with `ScreenViews.onPhone`. Within that rectangle I scan for the darkest and lightest pixels by `Color.luminance`. The darkest should be the text's link colour and the lightest the card. I then pass the pair to `ScreenViews.readable`. Asking for one exact colour would break on theme changes and anti-aliasing, and the extreme pixels avoid that. I also put the hex values in the failure message so a failure shows what clashed. One edge case: if the label were clipped, the rectangle could catch the wrong area, so I assert `ScreenViews.shownWhole` before the contrast check. I check the text is "Accept all" first so the test fails clearly if the row order changes.

Last, a tap on the words through `ScreenViews.tap`, followed by a short idle, must leave the row's `CheckBox` checked. That covers the case where the title is a separate view that does not forward clicks. The test needs only the `Color` and `CheckBox` imports. If it fails, the fix probably belongs in the consent row's layout or colours, and that still needs a look.